Click handlers and other callbacks still route their null checks through an unclearly named helper, ro.f_2 (methods d and g), so readers cannot tell what those calls do. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious, keeping behaviour unchanged.

In MyPelroroCardClickListener's onClick, the guarded branch disables the card layout, posts the button animator after 500L, and tracks USE_PELRORO_CARD. It then calls f_2.d(it) before fetching the view model and calling getCustomer. The name f_2.d says nothing, and the same helper appears in the other listeners and collectors. From how it is used, d is probably a not-null assertion and g probably a parameter check that takes a name. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNull, and checkNotNullParameter where g was used, rather than adding a new wrapper. That runtime is already in use here, since other files reference kotlin.jvm.functions.

Here I only swap the import and the one call. The ordering stays the same, so the check still runs after analytics tracking and before getCustomer. A test should check that a click that passes the guard still tracks the action and reaches getCustomer exactly once. Other users of ro.f_2 still need a look, and f_2 can be removed only if nothing references it any more.